The app-helper class in package i.v is named `a`, and so are its members: `a`, `b`, `c`, `a_4`. Tests that check interstitial handling or the GIF file location are therefore hard to read and review. I want these helpers and the ad holders to carry names that say what they do. Behaviour should stay the same.

Right now `i.v.a` holds two static ad fields. `b` is the Yandex interstitial and `a_4` is the loaded AdMob interstitial. It also has overloaded static methods: `a(Context)` returns the animation.gif file, `a(Context, Uri)` checks for a persisted read grant, `b(Context)` builds the market URI, and `c(Context)` requests the next AdMob ad. Nothing about these names tells a reader which is which. The video wallpaper test reads `a.a_4` to confirm that pressing ok swaps the interstitial, and that intent is hidden. The sibling class `b` in f.b.b.c.e.n has the same problem. I'll give descriptive names to both classes and their members rather than adding comments, because comments wouldn't help at the call sites.

It's a pure rename, so every reference has to move with it. That covers the imports and field reads in this test, the GIF and ads tests, RemoteAdLoader's assignment and its javadoc, and `Ads.initialize` calling `loadAdmobInterstitial`. Other callers probably need a look as well. For this test, what must hold afterwards is that `AppUtils.admobInterstitial` is a different object after the click than before it.